In the operator payout setup, a user who has entered the company details and staged an owner may switch to another app for a while and then come back. When they return, the payout flow should still be on the company form, and the staged owner should still be listed. If that work is lost, the user has to enter it again, which is frustrating in a multi-step form. The payout test should cover this case.

Today `openPayoutFromOperatorMenu` takes the screen from `s.follow(main!!.get())` and throws the controller away. So the payout test can only move forward through the flow. It never sends the payout activity through a background-and-return cycle. The edit-station screen had this exact problem: it called `showDetails` every time it became visible, which rebuilt its rows and dropped unsaved edits. That fix now reloads only while no load has finished. I suspect the payout screen reloads or re-navigates on resume in the same way and wipes the staged owner. The payout screen's resume handling still needs a look to confirm and fix that.

To drive the lifecycle, I'll keep the `ActivityController` returned by `s.follow` in a lateinit field, `payoutShown`, as `EditStationTest` does with `editing`. Then I run pause, stop, restart, start, resume on that same instance. I'm deliberately not using `recreate()`. Recreation tests configuration change and saved-state restoration, which is a different path. Here the activity instance survives, and any refetch that fires on start or resume is the risk. After resuming I call `s.settle()`, so an asynchronous reload gets to finish before the assertions run. Otherwise a reset that happens late could slip past.

The test needs to check two things. First, the payout nav host's `currentDestination` is still `R.id.companyScreen`. Second, the `co_owners` container still holds exactly one child. The steps that follow, adding the main owner and filling in the person, then continue unchanged. That proves the flow can still be completed after the round trip.